A recipe without a photo is sometimes marked by a null image name and sometimes by an empty one. Null leaks into code that reads the name, such as sharing and backup/restore, and each caller has to guard it. A recipe with no photo should consistently carry an empty image name.

Today the edit screen's "remove photo" choice calls viewModel.setImageName(null). The zip reader starts imageName at null and leaves it there when the archive has no image entry. So "no photo" can be null, and every reader of getImageName has to null-check it. The new share code checks TextUtils.isEmpty, which would accept either value. Still, I want one meaning. The empty string is better than null because callers can call isEmpty() on it without risk, and a null-checking helper would only spread the two meanings further. Other places that create or store a Recipe probably need the same default. I still need to check the Recipe constructor and the persistence mapping.

In this test, the photo-pick case waits until the name is non-empty instead of non-null. The removal case asserts that the saved recipe's image name equals "" rather than asserting null. Together these tests pin down that a removed photo stores an empty name and that its file is deleted.